Opening a configured link from the main activity goes through a helper with an unclear name, n_2.v0 in app.basket.util. Nobody reading MainActivity or the linking extension can tell what the call does without looking it up. The link-opening entry point should have a descriptive name and live next to ButtonLinker in app.product2, so every call site states its purpose. How links open, whether perks, start links or concierge results, must stay the same.

MainActivity opens links in three places through n_2.v0. One opens the first perk whose required tag the customer has, and falls back to router.showStartScreen() if there is none. One opens vennSharedPreferences.startLink() when a start link is set. One opens a LinkConfig built from the SerializableLinkConfig decoded out of the "LINK_EXTRA" extra when requestCode is 1338. The ButtonLinker.openLink extension in the linking package wraps the same call. Each passes buttonLinker (or this) and a LinkConfig. The name n_2.v0 says nothing, and the app.basket.util package is far from ButtonLinker in app.product2. I am moving the helper there as LinkOpener.openLink with the same (ButtonLinker, LinkConfig?) signature. Then every call site is a one-for-one swap and no argument changes.

I could have the extension call the renamed helper and route MainActivity through the extension. That changes more than the rename needs, so I am keeping the direct calls and only changing their target. The body of the old helper moves without changes, and the nullable link parameter must stay nullable because the extension accepts LinkConfig?. I still need to search the rest of the project for remaining n_2 imports and fix them. A test should check that each of the three flows still hands the expected LinkConfig to the linker, and that the perk flow still falls back to the start screen when no perk matches.